Tapping a supplier card while its row is being removed or animated out can crash the supplier list. The adapter position comes back as NO_POSITION, and the selection code indexes the list with it. Such taps should be ignored, keeping the current selection intact.

Today the click listener on each supplier card first clears the previous selection: if lastSelection is not -1, it unselects that model and notifies the change. It then assigns getAdapterPosition() to lastSelection and calls supplierItemModels.get(lastSelection).setSelected(true). The existing comment already admits that a tap during removal yields NO_POSITION (-1), and get(-1) then throws. There is a second problem: the previous card has already been unselected before the throw, and lastSelection now holds -1. So even guarding only the get would leave no card selected.

I want to read the position once into a local and return early when it equals RecyclerView.NO_POSITION, before touching the old selection. Then an ignored tap changes nothing, neither the models nor lastSelection, and the listener is not called. I also reword the comment. A test should pin down that a click resolving to NO_POSITION leaves the prior card selected, does not throw, and does not notify the selection listener.